The placement config parser still builds its waterfall around the old vendor model, and it no longer fits the new vendor config and adapter layer in the base package, so that layer can't be driven from parsed placement configs. The config utilities have also moved package. Two faults need fixing along the way. A vendor entry that fails to build crashes parsing instead of being skipped. Inserting a bid into a first waterfall item that already holds the network's own bidder can throw or drop the wrong vendor. The parser should produce the new vendor configs, with those faults fixed and covered by tests.

Today the parser types everything as AdVendor: the size and flash-button settings, the vendor lists inside each WaterfallItem, loadVendors, createVendor, addVendor and the getters. The new base-package VendorConfig is what the adapters take. AdAdapter.create reads its adapterName to find the adapter class, so the waterfall has to hold that type. I move every one of these uses over, including the nested Size and FlashButton classes. VendorConfig.create takes a config map, a placement name and the options object, the same shape as AdVendor.create, so createVendor stays a simple delegation. The ConfigUtils import also changes to its new package.

Naming is a problem. PlacementConfig already has its own nested VendorConfig, which loadVendors, createVendor and VendorConfig.create all use as the per-placement options. An import of the base class would clash with it, so I write net.vallara.ads.base.VendorConfig out in full wherever the vendor type appears. Renaming the nested class would be tidier. But the base class's constructor and create method refer to PlacementConfig.VendorConfig by that name, so a rename would spread into other files. The long names are noisy but keep the change local.

In loadVendors the old code calls vendor.setWaterfallItem(waterfallItem) and only then checks vendor for null. A vendor that fails to build therefore throws instead of being skipped. I move the call inside the null check. createVendor is still marked @NonNull while its result is checked for null. I leave that alone, but whether VendorConfig.create can return null still needs a look.

addVendor has the more serious bug. When the first item starts with a bidder, it walks the list with a for-each and, for each vendor whose name starts with "ADCAFFE", calls vendors.remove(0). That removes whatever is at the head, not the matching vendor. The next call to the iterator then usually throws ConcurrentModificationException. The intent, a new network bid replacing the one already in the item, is right, so I keep it and call removeAdcaffeVendor() instead of the loop. I still need to check that this method actually exists on the pool config. It must drop only the matching vendors and must not change the list while iterating over it. The binary search for the insert position runs afterwards on the trimmed list, unchanged, so inserting by descending cpm still works.

Edge cases: the first item may hold only the ADCAFFE bidder, so after removal the list is empty. The search then has start 0 and end -1 and skips its loop, so the new vendor should land alone at the head. I also want to confirm that the name prefix actually matches what getVendorName returns for an adType like "AdcaffepandaRewardedVideo". The comparison is case-sensitive, so it may not. A null vendor in a band must be skipped without affecting the rest of the band. The timeout logic in WaterfallItem reads getVendorConfig().placementName from the first vendor. Whether the new type offers the same accessor still needs checking.

Tests come with this. A Robolectric test should parse a config with preload, preemption, load strategy, standby and a waterfall of several priorities. It should pin the clamped values: inventory floors at 0, a negative maxRetryNumber becomes 5, and a negative millisecond gap becomes 0. It should also pin that items are ordered by priority with vendors by cpm, that an empty vendorIds item is dropped, and that an empty map yields null. Another case should call addVendor with a bidder while the head item holds an Adcaffe bidder. It should assert that only that vendor goes, that nothing throws, and that the new vendor sits at its cpm position.